The hand-written GraphQL adapters, TypenamedStatsAdapter for CourseSummary among them, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the v6 and z6 packages, and read strings through Adapters.StringAdapter. They need to build against the Apollo 3 API (com.apollographql.apollo3.api) like the rest of the adapter set. CourseSummary's __typename value also needs to be reached under the name the class now uses. Parsing and serialization must behave exactly as before.

Today TypenamedStatsAdapter reads __typename in a selectName loop through Adapters.StringAdapter. It then hands the reader to ProductDetailsAdapter and builds a CourseSummary from both results. In toJson it writes the "__typename" name and value first, then lets ProductDetailsAdapter write its fields flat into the same object. None of that logic is wrong. The problem is that every type it touches comes from the v6 and z6 packages, whose names are unclear, and not from the Apollo 3 API that the sibling adapters are moving to.

So I point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter taken from its json subpackage. I use the StringAdapter that package exposes directly, in place of Adapters.StringAdapter. UpcomingAwardAdapter has the same job and also moves from JsonAdapter to Adapter there. The Adapters import probably becomes unused here, but keeping it matches the sharpen adapters and TypenameAdapter3, and an unused import is only a warning. CourseSummary exposes the value as typename, not __typename, so both the constructor call and the read in toJson must use that name. I still need to confirm the CourseSummary class itself has that property, because the build depends on it. The wire name stays the literal "__typename" in writer.name and in RESPONSE_NAMES.

A test should round-trip a CourseSummary. It should check that the output holds "__typename" followed by the ProductDetailsAdapter fields at the same level, not nested under a key. It should also check that fromJson gives back the same typename and minimalCourse. A second case should feed input with no __typename and check how fromJson responds.